When the network alert layout is missing one of its required views, its binding code calls an unclear helper, b2_2.s, with a "Missing required view with ID" message and then quietly returns null. Callers are left with a null binding and probably fail later, far from the cause. The view lookups also go through an unclear ViewBindings.a call. The binding should fail at once with a clear exception naming the missing view. It should also expose its root through the standard ViewBinding accessor and use the normal child-view lookup. The same clean-up applies where the loading layout's root check calls the same helper.

Right now NetworkAlertBinding.bind checks four views in order: the alert LinearLayout, the error description TextView, the error ImageView and the WebView. Each lookup goes through ViewBindings.a, with the id first and the view second. On a miss it builds the message "Missing required view with ID: " plus the resource name, hands it to b2_2.s, and returns null. What b2_2.s does with the message is unclear. Either way the method can hand back null, and every caller would have to guard against that. It also depends on an unclear protobuf-package import that has nothing to do with view binding. The class implements ViewBinding but has no getRoot override, which it needs.

My fix is to throw a NullPointerException carrying the same message at each check, in place of calling b2_2.s and returning null. I could keep the null return and add a log line. I won't, because a missing required view is a layout bug and should fail loudly at bind time. The lookups move to ViewBindings.findChildViewById(view, id), with the view first and the id second, so the argument order changes. I also add getRoot() returning the ConstraintLayout rootView and drop the b2_2 import.

The order of the checks stays the same. The id variable is still set just before each check, so the message names the view that is actually missing. The cast of the root to ConstraintLayout still runs only after all four checks pass. In LayoutProvider the "rootView" branch also calls b2_2.s. It gets the same treatment, a thrown NullPointerException("rootView"), and that file's import goes too. Other callers that null-check the result of bind probably become dead code, and I still need to look at them and at any other users of b2_2 and ViewBindings.a.

A test should inflate a layout that lacks each of the four ids in turn. Each case should throw a NullPointerException whose message contains that view's resource name. A complete layout should bind, and getRoot() should return the inflated root.